The highlight model classes label their JSON fields with an annotation imported as `com.google.gson.a.c`, written as `@c(a = "...")`. That name is unclear, and it probably does not match the annotation the regular Gson library provides. The models should use Gson's standard serialized-name annotation. They should then build against ordinary Gson, and their JSON mapping should be easy to read.

Today `HighLightResultModel` marks each field with `@c(a = "category")`, `@c(a = "type")` and so on, all through the `com.google.gson.a.c` import. The name tells a reader nothing, and against a normal Gson dependency it probably does not resolve. I'll switch every field to Gson's `SerializedName`, passing the same key string. One option the code suggests is to drop the annotations entirely, because every field name already equals its JSON key. I'd rather keep explicit names, so that a later rename or build-time shrinking cannot silently break the mapping.

The key strings must stay exactly as they are, including `type_display` and `applayout_id`. The field defaults stay untouched: empty strings, `image` left uninitialised, and a fresh `Stack` for `category`. The sibling models (`HighLightModel`, `HighLightSPNModel`, the information and home-widget classes) need the same swap. In `HighLightSPNModel`, the server's spelling `shoppening_list` must be kept. I also need to check that the project's Gson dependency exposes the annotations package.

A test should deserialize a sample highlight JSON and check two things. First, each field is populated. Second, missing keys leave their defaults in place.